On the controller management screen, scanning a controller code or tapping a controller opens the add or detail page even when the current session has no usable system type or id. Those pages should only open when the session scope is valid, like other screens.

In ShareControllerManagerFragment, two places read the session scope through UserSession.Companion.withSysTypeAndId. One is the "ShareScanFragment" LiveDataBus observer, which starts ShareAddControllerNoGateWayFragment with sysId, sysType, sysId and the scanned string. The other is onItemClick, which calls FacilityNavigator.openItemDetail. As far as I can tell, the plain helper does not ensure both values are usable before running the block. A page could then open scoped to a missing system, and the add page would get that bad id twice. Other screens that share this need, such as BaseReadyFacilityListFragment and the shared audit account list, are moving to withValidSysTypeAndId, so I use that helper here too. I do not add null checks inside each lambda, so every caller applies the same rule.

The lambda bodies and their arguments stay as they are. Only the guard changes. One edge case needs a look: when the scope is invalid, the scan or tap now probably does nothing, with no message. That matches the other callers, but it may need a toast later. I still need to check that no other callers in this module use the unguarded helper for navigation. A test should pin down two cases. With a missing type or id, neither the add page nor the detail page opens. With a valid session, both pages receive exactly the session's type and id.